The MemberProvider interface is written against local placeholder types: Identifier, DeclarationFilter, ClassifierEntry and MemberProviders. It does not line up with the Kotlin reflection scope types that the code around it works with. Implementations and callers need it to use the real kotlin-reflect name, kind-filter and classifier-descriptor types so the lookup signatures match.

Today MemberProvider declares name-based lookups of functions, variables and classifiers. Each takes an Identifier plus an int location. Declarations are filtered with a DeclarationFilter and a Function1 name predicate. A classifier lookup returns ClassifierEntry, and the EMPTY constant points at MemberProviders.EMPTY. These placeholder types don't match what the neighbouring code uses. The empty-set provider is being moved onto MemberScopeImpl, and other interfaces now use FqName and descriptor types. So I'm retyping the interface against kotlin.reflect.jvm.internal.impl: Name for names, DescriptorKindFilter for the kind filter, and ClassifierDescriptor for the classifier result. EMPTY becomes MemberScope.Empty.INSTANCE. I'm importing the existing library types rather than keeping thin wrappers, because wrappers would only need converting at every boundary.

The method names, the raw Collection and Set return types, and the int location parameter stay as they are. Only the parameter and return types move. The Javadoc wording changes from "Identifier" to "Name". Every implementer and caller has to switch types too, and anything still using Identifier or MemberProviders needs a look. A compile-level test should confirm that an empty provider returns empty name sets and that getClassifier accepts a Name.